Fragments on the shared base fragment reach their view helper through a field called `recyclerHelper`. The name is long, repeated dozens of times per screen, and we want it shorter and consistent everywhere. Rename the field to `recycler` and update every fragment that uses it: home, personal centre, product detail, activity pages and any others. Fragment authors must write the new name from now on. Nothing visible should change: the same views are looked up, the same click listeners are wired, and the same text and visibility updates happen.

Each fragment here extends the base fragment and uses an inherited field, `recyclerHelper`, for all view work. In the home fragment, `initViews` looks up the title layout, status bar view, scan entry, message icon, search background, search flipper and tab strip. It also registers click listeners on the message, search, red-packet and scan views. `initTabs` gets the view pager the same way. Elsewhere in the class the field updates the message badge and fetches the advance, activity and share pendants. It toggles the red-packet layout and sets its countdown text, and it finds the main ad container, close button and image. The helper has both `getView` and `findView`. The home and product detail fragments call `getView`, while the personal and activity fragments call `findView`.

The work is a naming cleanup. The base class field is probably being renamed in the same change, so every subclass reference has to move with it or the build breaks. Each call stays as it is and only the receiver name changes. That includes the `this.`-qualified uses in the personal fragment and the uses inside the countdown handler's message callback.

I considered keeping the old field, or adding a deprecated alias or accessor next to the new name, so the subclasses could migrate gradually. I don't want that. Two names for one helper would be confusing, and it would be unclear which one new code should use. The subclasses already touch the field directly, so a single rename everywhere is simpler than adding indirection. A per-method local variable would shorten the code but would not give the single consistent name we're after.

There are a few edge cases to check even though the logic doesn't change. In the countdown path, `countdownMillis` drops by 1000 each tick. When it is `<= 0L` the red-packet layout is set to `View.GONE`. Otherwise the formatted time goes into `iconRedPacketTimer` and the next message is posted after 1000 ms. The red-packet setup computes `300000L` minus the time elapsed since the fetch. It either hides the layout or shows it and starts the countdown, and it hides the layout when there is no bean. `updateMsgCount` still shows the badge only when `count > 0`. The pendant updates still return early when the view lookup gives null. The ad container path still casts and shows the container before it loads the image. I must not alter any of these comparisons or casts while renaming.

Beyond this file, the personal, product detail and activity fragments are all part of the same sweep. I still need to search the whole project for other subclasses, and any other code, that reference `recyclerHelper`. Any reference left behind will fail to compile. I also need to check that no subclass declares its own field or local variable named `recycler`, because that would shadow the inherited one. A shadowing field compiles silently and would point at the wrong object, so a text search for both names is worth doing.

For verification, a clean build is the main guard, because any missed reference fails at compile time. Beyond that, a test or manual check should confirm that behaviour is unchanged. The red-packet layout should hide once the countdown reaches zero or below and show the timer text while time remains. The message badge should appear only for a positive count. The home message, search, scan and red-packet clicks should still reach `onClick`. The product detail countdown should still show zero-padded days and hours.